The cloud storage settings page shows "not opened" for every channel, even where a channel has an active plan. The device list never asks the cloud for each channel's plan, so the page has nothing real to show. When the plan query does run, a channel without a package also picks up the state of the channel before it. Each channel row should show its own plan state. The buy page it opens should identify the device, the channel and that state, so the user sees and buys the right plan for the right channel.

Today DeviceTabController's handler for a fresh device list clears mCurrentDevices, adds the new data and calls refreshDevices on the view, and stops there. No cloud query starts, so every channel keeps its default state. The cloud storage page then reports "none" everywhere. The current test hides this because it builds CloudStorageActivity straight from an intent and asserts the "none" text for row 0. There is a second fault in QueryCloudStorageTask. It declares cloudState = 1 once, before the loop over the "Channels" array. A channel with no "Package" object keeps whatever value the previous channel set, and the code comment even admits this.

The controller already has getDeviceCloudState(device). Rather than adding a separate query when the storage page opens, I'll call it for each device right after the list is stored and shown. Each channel then learns its plan once, the list redraws when the answers arrive, and other screens can see the states too. In the task, I'll move the cloudState declaration inside the loop so each channel starts at 1, "not opened", unless its own package says otherwise. That is what makes channel 1 read "none" after channel 0 reads "in service".

The test has to take the real route. It hosts DeviceTabFragment in a plain FragmentActivity and waits until ChannelManager reports cloud state 2 for NVR channel 0, since the query is asynchronous. Then it follows the cloud storage entry from the storage page. It should check that row 0 shows the "using" string and row 1 shows "none", which guards the per-channel reset. It should also check that clicking row 0 starts CommonWebViewActivity with a URL containing the device, channel 0 and state 02. The list still has four rows. It needs the DeviceTabFragment import.